The generated binding classes, GifPreviewBinding among them, refer to data-binding library types by unclear short names such as f_2 and t_2. That makes them hard to read and to match against the real library API. They should use the library's proper type names, so the bindings compile against the library's public classes and can be maintained.

Right now GifPreviewBinding takes its binding component as androidx.databinding.f_2. Its public constructor builds its bindings array through androidx.databinding.t_2.y(bindingComponent, root, 3, null, sViewsWithIds). In executeBindings it computes itemGifNotCreated by calling t_2.E(itemGifCreated) and comparing the result with 0. The generated comment calls this a safeUnbox. Both names are unclear. Judging by their roles, f_2 is the DataBindingComponent and t_2 is ViewDataBinding, the base that provides the static helpers. I am renaming only the type references, to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The method names y and E stay as they are, because other code probably still calls them by those names. Renaming the methods would widen the change for no gain.

The same rename goes into the other bindings, such as GifCaptionBinding, FullscreenVideoBinding, CardListBinding and ContentDetailBinding. There k_2, l_2 and m_2 become ObservableArrayList, ObservableBoolean and ObservableField. I still need to check that every such reference is caught and that the library classes really carry the static y and E. A build that compiles, plus a test that creates GifPreviewBinding and checks how the visibility of the not-created and created branches follows item.gifCreated, would pin down that behaviour is unchanged.